Several handlers in MovieServlet cast session attributes to String in places where the cast does nothing. This happens when a value is concatenated into a log message and when it is only null-checked. The casts add noise and trigger redundant-cast warnings. The goal is to drop these needless casts. The login, register, purchase and my-orders flows should behave exactly as they do now, and the casts that are really needed should stay.

In HandleLoginForm and HandleRegisterForm, the "returnto" session attribute is cast to String before it is concatenated into a System.out.println message. String concatenation already calls String.valueOf on any Object, so the cast changes nothing in the output. The only thing it could ever do is throw ClassCastException if something other than a String were stored. In HandlePurchaseForm and HandleMyOrders, the "userloggedin" attribute is cast to String and then compared against null. A null check works the same on Object, and casting null never throws, so that cast is pure noise too. I am removing all four of these casts.

The cast in the call to getRequestDispatcher((String) session.getAttribute("returnto")) stays. That method takes a String and getAttribute returns Object, so there the cast is required. I am not adding local variables or folding the repeated getAttribute calls together, because that would go beyond cleaning up warnings. The one behaviour difference is narrow: if a non-String value were ever stored under these keys, the log line and the null checks would no longer throw. The dispatcher call right after would still throw, so the login and register flows react the same way. A test should confirm two things. First, a missing "userloggedin" still sets "returnto" to /Showing.jsp or /Orders.jsp. Second, login and register still forward to the stored return path.